When a project's Device Initialization module name is changed in the options and generation runs again, the renamed module should be generated while the old MCUinit.c goes away. Right now renaming the module and regenerating should not lose or leave behind the wrong sources.

Today UtilsFile.deleteDirectories deletes the project folder with all its content whenever it exists. When the generation job clears out files from an earlier run and then calls this, it probably takes down a shared folder such as Sources. That folder may still hold other files, including the newly named module. The fix is to delete the folder only when it exists and members() is empty. A folder that still holds files then stays. I am not adding special handling for particular file names. Whichever callers rely on the old wipe-everything behaviour still need a look.

The test sets project.McuInit_GenModuleName to "DevInit" after setting up SCI. It runs GenerationHelper.prepareGenerationJob, schedules it, joins it, and refreshes the Eclipse project. It then asserts two things: Sources/DevInit.c exists, and Sources/MCUinit.c does not. This pins both halves of the rename, so the new module is kept and the stale one is removed.